The futures blow screen no longer type-checks against its data model. Reading the last jd30 point's timestamp and the jd30e exchange names fails because the elements are not typed as lists or strings. The screen should compile and keep showing the update time and exchange list.

FutureBlowFragment takes blow.jd30[size - 1][0] as a Number, converts it through Double to Long, and formats it with TimeUtils.second2String for tvBlowUpdateTime. It also assigns each entry of blow.jd30e.exchanges straight to ExchangesBean.name. Both assume typed element types. The jd30 and exchanges fields probably now expose untyped elements, so indexing into a row and assigning a name no longer compile. MarketViewModel and CoinIndexDetailsActivity get the same kind of fix.

I'll cast at the point of use: each jd30 row to List<*> before indexing, and each exchange name to String. Retyping the entity fields would be cleaner, but these call sites can be fixed locally. I still need to check how those fields are declared. A wrong element type now throws ClassCastException at runtime instead of failing the build. An empty jd30 still throws, as before. A test should pin the formatted update time and the exchange names parsed from sample data.